The ore map menu has a filter button at slot 49. Left-click should step to a specific ore, and right-click should go back to "all ores". Slot 46 in the same menu should return the player to the Vystorm Core hub. In the small "my mining" panel, the claim button at slot 7 should release the player's claim only on a second press, so one stray click doesn't drop it. None of this is covered by tests yet, so any of it could break without anyone noticing. It needs tests.

The existing MenuJobsTest opens the ore map and checks the chunk message and the cooldown text from "veinmap". It stops there and never clicks any of the map's controls. In the tip/dialog scenario, it opens the "my-mining" entry and only asserts that the top inventory has 9 slots. So the filter cycling, the hub link and the claim release button all have no coverage. These are the behaviours players actually use.

I want to extend the two existing scenarios rather than write new fixtures, since both already have a player with the map or panel open. On the map, I left-click 49 and expect a "Filter: " name that is not "Filter: all ores". I don't assert which ore comes first, because that order probably depends on config. Then I right-click and expect exactly "Filter: all ores". Clicking 46 should make the top inventory title "Vystorm". After each click I advance one tick, because menu redraws are probably scheduled rather than immediate.

For the claim, the player first needs to own one. I turn sneaking off and right-click a coal ore found with PlayerJobsTest.find, which presumably creates the claim. I still need to check that find exists and is reachable from here. Then I open the mining panel and press slot 7 twice. The assertion is that the last message is "[VystormVeins] Claim released." after the second press, though nothing checks what the first press alone does. The dialog part that follows reopens the panel, so releasing the claim must not break it.